When another app shares a link as text with a "|User-Agent=..." suffix, the suffix is stripped, but the stream doesn't reach the origin with that agent through the proxy. Sites that check the User-Agent then refuse playback on the connected device. A shared URL with that suffix should play through the proxy, and the origin should see the given User-Agent, just as it does for headers sent in a header bundle.

In DCastApplication, when the shared text has a "|User-Agent=" part, the code builds a map holding the agent. It calls ProxyServlet.registerHeaders with the url that still carries the whole suffix, and only after that cuts the url down to the part before paramStart. The headers are therefore registered under a key that never matches the url that is played. The code also does not set proxy in this branch, so the url probably isn't routed through the proxy at all. My fix is to register the headers under the trimmed url, url.substring(0, paramStart), and to set proxy = true so that playback goes through the relay that adds them. I prefer this to moving the trim earlier, because the split into parts still works on the untrimmed string.

The test in IntentPlayTest shares "clip.mp4|User-Agent=VLC/3.0.8" in a text intent. It should pin down two things: the device receives a /proxy/<8 chars>/vod/clip.mp4 url, and the origin's first request carries User-Agent VLC/3.0.8. The Casting teardown also changes. The ProxyServer stays alive for the process, and only the DiscoveryManager instance is reset. ProxyRelayTest now waits until the last segment has fully arrived before it asserts.